The music-selection test for the single-photo video only checks that the output's stream type, 855×570 size and roughly six-second duration are right. A video with wrong or blank pixels would still pass. The test should confirm that the picture content actually comes through.

Right now the test in MusicSelectionTest runs ffprobe through Helpers.probe on the player's videoPath. It asserts that the output starts with "video|855|570\n6.0", then checks the toast text, the cleanup of the SinglePhotoVideo folder and that the activity finishes. All of that is metadata. If encoding produced a black or garbled frame, nothing would notice. I want one real pixel check on the decoded frame.

The simplest route is to have the machine's ffmpeg pull the first frame into a PNG beside the video and decode it with BitmapFactory. That belongs in Helpers next to probe, so it needs BitmapFactory and FileInputStream imports there. In the test I sample the centre at (427, 285), which is about half of 855×570. I assert that blue is above 240 and red and green are both below 16. The tolerances allow for lossy encoding and colour-space rounding instead of demanding exact values. This probably assumes the test's source photo is solid blue; that still needs a look. The test also needs the Color import.